The in-app web page screen no longer fits the rest of the project. It still pulls its layout and view IDs from separate resource holder classes, its binding from an old package, and its null checks from helper classes with unclear short names. It also overrides a title-bar hook by an old name and calls a WebView cache setting the current SDK probably no longer offers. It should build against the app's own generated resources, the shared binding package, the standard Kotlin runtime checks and the current base activity. It should behave as before: load the given URL, show the toolbar only when a title is passed, and handle back navigation inside the page.

Right now the activity gets its layout from `LayoutIds.activityWeb` and its web view ID from `IdRes.webViwe`. The binding type comes from a bare `databinding` package. Null and parameter checks go through `j_2.e`, `j_2.d`, `j_2.c` and `j_2.q`, and the companion's synthetic constructor takes a `g_2` marker. What those short-named classes really are is unclear. The other activities being moved to the same conventions use `com.obriren.shuangying.R`, `app.databinding.*` and `kotlin.jvm.internal.Intrinsics`, so this screen is out of step and probably won't compile once the old holders go away.

The mapping is mechanical, and I want to keep each call's meaning. The `e` calls guard parameters (`context`, `event`, the `<set-?>` setter argument), so they become `checkNotNullParameter`. The `d` calls check expression results like `findViewById(R.id.web_viwe)` and `webview.getSettings()`, so they become `checkNotNullExpressionValue` with the same message strings. `c` becomes `checkNotNull`. The `q("webview")` call in `getWebView` is the late-init guard, so it becomes `throwUninitializedPropertyAccessException`. The companion's marker parameter becomes `DefaultConstructorMarker`. The layout becomes `R.layout.activity_web` and the view lookup `R.id.web_viwe`. I'm keeping the misspelled ID name because the XML probably still uses it, and fixing it belongs in a separate change.

I could keep the old holder classes as thin shims and touch nothing here. But the sibling screens already use the real types directly, and a second indirection layer would just hide which resource or check is meant. Going straight to `R` and `Intrinsics` makes this file read like the rest.

Two behavioural points need care. First, the base class now exposes `isShowToolbar` in place of `showTitleBar`, at least as the other screens use it, so I rename the override. An override of a method that no longer exists would not compile, because it carries `@Override`. The logic stays the same: hide when the `title` extra is empty, otherwise defer to `super.isShowToolbar()`. Second, `settings.setAppCacheEnabled(true)` goes. The AppCache API was deprecated and is probably gone from the SDK the project compiles against. DOM storage, database and file access stay enabled, so most page storage keeps working, but any site that relied on the old app cache won't get it.

Edge cases stay as they were. A missing `url` extra still fails fast at `Intrinsics.checkNotNull(stringExtra)` before `loadUrl`. In `onKeyDown`, key code 4 still checks `canGoBack`, switches the cache mode to 2 and calls `goBack`. The `LinkWebViewClient` and `ProgressChromeClient` wiring is untouched. I should still look at whether `BaseActivity2` declares `isShowToolbar` as overridable with the same signature. I should also check that `WebViewBinding` really lives in `app.databinding`, and that callers of `WebViewActivity.Companion.start` are unaffected, which they should be since its signature doesn't change.

A test should launch the activity with both `url` and `title` and assert the toolbar shows and the URL loads. Launching with an empty title should hide the toolbar. Launching without a URL should throw rather than load a blank page. After navigating inside the page, pressing back should go back in the web history and not close the activity.